The content class that renders the day-label list and the app grid items has fallen out of step with the rest of the launcher. The grid, the app tile, and the click and focus lambdas have moved to the new app model, but this class still casts items to the old launcher-app type. It also still uses the backported date classes and older Compose and typography names. It should build against the same app model and standard types as its neighbours. Each app tile must still find its focus requester, so focus keeps returning to the last-focused app.

This class switches on `kind`. Kind 0 renders a day label. It formats a `LocalDate` with a `DateTimeFormatter` and picks a text style depending on whether the date equals the selected date. Any other kind renders one app tile. It casts `items.get(index)` to the old app type and builds a focus key with `AppGridKt.focusKey`. It then looks up a requester in the map under that key, fails through `ca.l_2.c` if the entry is missing, and hands the result to `AppItemKt.AppItem` along with `FocusChangeLambda` and `AppClickLambda`. `AppItem`, both lambdas and `AppGrid` now take the new app model, so the cast and the calls here no longer match.

The focus key matters most. `AppGrid` builds the requester map's keys from `toComponentName`, which yields "package/targetActivity". The lookup here has to produce the same string, or the null check fails on every tile. I want this class to call `toComponentName` directly rather than keep a separate key helper that could drift from the grid's key. A null `targetActivity` becomes the text "null" on both sides, so those apps still match as long as the same function builds both keys. Two apps that share a package and a null target would collide on the same key. That behaviour stays as it is, and I am not changing it here.

The rest is alignment. The date imports move from the `j$.time` backport to `java.time`, matching the other class in this package that records the selected day's width. The item scope becomes `LazyItemScope`, and the style variable becomes `androidx.compose.ui.text.TextStyle`. The selected date's style comes from `bodyMedium` instead of `primaryMedium`, which I should check against the current `Typography` fields. The focus-requester modifier call changes to `androidx.compose.ui.focus.c_2.a`. What this means is unclear, so I should confirm it is the same focus-requester modifier. The now-unused `FocusRequesterModifierKt` import is worth a look as well.

A test should confirm that every app in the grid finds its requester, including one with a null `targetActivity`. It should also confirm that focus returns to the last-focused app when the grid regains focus, and that the selected day label takes the body-medium style while other days keep theirs.